The submenu screen builds its request with the menu title pasted into the `menu_type` query value. Only whitespace is turned into dashes, so a title containing "&" or "#" breaks the query and the backend gets a truncated or wrong menu type. Any title should arrive intact.

Right now NextActivity takes `menuTitle`, replaces each whitespace character with a dash, and concatenates it straight after `menu_type=`. Nothing else is escaped. An "&" in the title starts a new parameter, and a "#" cuts the rest off as a fragment. Non-ASCII characters also go out raw. The dash substitution is the backend's convention ("Daily Seva" gives "Daily-Seva"), so I keep it. I apply Android's `Uri.encode` to the dashed string afterwards, never before, so the dashes survive; `Uri.encode` leaves "-" unescaped anyway. Encoding the whole URL would mangle the "?" and "=", so I encode only the value. That means adding the `android.net.Uri` import and updating the comment beside the call.

The logged `requestURL` now shows the encoded form, which is fine for debugging. A test should pin three things. "Daily Seva" must still yield `menu_type=Daily-Seva`. A title like "A&B #1" must come out percent-encoded, with no raw "&" or "#". A title with several consecutive spaces must give one dash per space.